This report (REO Annex III, the twelve-month current revenue report) still reads its session state from the `contabil.LC` class: the organ id, the logged-in user's name, the partner description and the current exercise year. That class is being retired in favour of a single shared holder of this state, and other reports are moving at the same time. Until this report moves too, it will not compile once `LC` is gone. The report must behave exactly as it does now: the same header, the same signatures, the same SQL filters by exercise, and the same twelve-month column layout.

Right now the report takes all of its context from static members of `LC`. `LC.configData.descricao` is quoted into the `CONTABIL_ORGAO` lookup that loads the name, coat of arms and state. `LC.refData.name` starts the "usuario_data" string. `LC.getPartnerDescription()` fills "empresa". `LC.exercicio` appears everywhere else: the "exercicio" parameter, the `EXERCICIO` row that drives the data source, the signature query, every `WHERE FH.ID_EXERCICIO = ...` clause, and the month walk. In that walk, if `mes > 1` the starting year is `LC.exercicio - 1`, otherwise it is `LC.exercicio`. The walk is repeated before and inside each result loop, so column j always means the same month.

The reason for the change is that the project is replacing `LC` with `AccountingDialogs`. Each old member has a counterpart there: `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()`, and `codeC` for the exercise year. Some sibling reports already used `LC.codeC` for the year while this one used `LC.exercicio`. Mapping both onto `AccountingDialogs.codeC` leaves one name for the current exercise and not two. I will not keep a thin `LC` facade that forwards to the new class. That would leave two ways to reach the same state, and the year alias could drift out of step.

This means I am assuming that `LC.exercicio` and the year now held in `codeC` are the same value. I should confirm that in `AccountingDialogs` before touching every query. `codeC` also has to be an integer type. The code subtracts 1 from it in the month walk, assigns it to `int exercicio`, passes it to `String.valueOf`, and concatenates it straight into SQL. If it were a string or a wrapper that formats differently, the `ID_EXERCICIO` comparisons and the previous-year arithmetic would break without any warning. The capitalised `ConfigData` and `RefData` also need checking: I have to confirm that `descricao` and `name` can still be reached statically, the same way the old lower-case fields were.

The edit itself is mechanical but wide. There is the import, the header block, the two `EXERCICIO` queries, and every section query. There are also the paired `if (mes > 1)` blocks, which appear both before and inside each loop, in the main, deduction, FUNDEB-style, autarchy and foundation sections. I will leave the SQL text, the `tipoOrgaoPrincipal`/`tipoOrgaoSecundario`/`flagAutarquia` filters and the existing comments alone. Only where the state comes from changes here. After the edit I will search the whole package for any remaining `LC.` references, because other reports are moving in parallel and not all of them may be done yet.

I am not fixing other quirks that I notice in passing. One example is the '95'/'97' grouping, where a later row overwrites the keys written by an earlier one. Those are separate from this migration and would muddy it.

For verification, the first test is that the project compiles with `LC` gone. Beyond that, a test should generate this report for a fixed exercise with `mes` equal to 1 and with `mes` greater than 1. In both cases the "exercicio" parameter, the organ header, the user line and the signature fields should match what they were before. For `mes` greater than 1, the first column's year should be `codeC - 1`, rolling over to `codeC` after December. Every section total should match the previous output for the same data.